The Firebase credentials fetcher no longer compiles. The generated GraphQL types it imports under the names FirebaseConfig and FirebaseCredentialsNotFound have been renamed in the schema-generated code. The fetcher needs to build against the current generated types, with its credential-fetching behavior left as it is.

This file fetches Firebase credentials through GraphQLClient, using NotificationsConfigurationQuery, and maps the result to an SdkResult. It refers to two generated types, FirebaseConfig for the success branch and FirebaseCredentialsNotFound for the not-found branch. The generated package now names them FirebaseConfigType and FirebaseConfigNotFoundError, so the old imports no longer resolve.

I could rename every use in the body, but that touches the mapping logic for a purely naming change. Import aliases keep the local names FirebaseConfig and FirebaseCredentialsNotFound, so the `when`/`is` branches and field accesses stay untouched. The risk is that the renamed types might also have changed fields or nullability. I still need to check that the properties the mapping reads exist under the same names. Other files that import the old names probably need the same fix. A test should check that a config response maps to success and a not-found response maps to the expected error StatusCode.